The Tools screen's activity refers to the support library through short, unclear names: its base class, the pager types, action-bar calls, tab callbacks, seek-bar listener and the save/close dialog. It does not line up with the public support-library API the rest of the app is moving to, so it is hard to read and probably does not build against the real library. Please bring it onto the standard AppCompat, ViewPager, TabLayout, AlertDialog and DiscreteSeekBar names. The screen should behave exactly as it does now: same title, sliders, tabs and save dialog.

Right now the Tools activity extends a class called `c` and sets up its toolbar with `a(toolbar)`, `g().a(true)`, `g().c(true)` and `g().a("Tools")`. Its pager adapter extends `p`, and its pager field has type `u`. Tabs are read through `TabLayout.e` and `tabLayout.a(i)`, and listened to with `TabLayout.b_2`. The dialog is built with `android.support.v7.app.b_2.a_2`. None of these are names the public support library exposes, and the reason they look this way is unclear. The sibling sticker and signature editors are being moved to `AppCompatActivity`, `PagerAdapter`, `ViewPager` and `AlertDialog` alongside this file, so this activity needs the same treatment to build and stay consistent with them.

The mapping mostly follows from where each call sits. `a(toolbar)` in onCreate-style setup is `setSupportActionBar`. The two boolean calls on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching how the signature screen is being rewritten. In the adapter, the overloads named `a` map by signature. `a(int)` returning CharSequence is `getPageTitle`, `a()` returning int is `getCount`, and `a(View, Object)` is `isViewFromObject`. `a(ViewGroup, int)` is `instantiateItem`, and the two three-argument `a` overloads are the View and ViewGroup forms of `destroyItem`. The tab listener's `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order. For the dialog builder, the first `a` and `b` calls that take a single string are `setTitle` and `setMessage`. The two-argument calls are `setPositiveButton` and `setNegativeButton`, `b()` is `create()`, and `dialog.a(BUTTON_...)` is `getButton`.

I could switch to the generic `findViewById` and drop the casts, but that depends on the compile SDK offering the generic form. Explicit casts to `Toolbar`, `ImageView`, `StyleImageView`, `RelativeLayout`, `LinearLayout`, `DiscreteSeekBar`, `TextView`, `TabLayout`, `ViewPager` and `FrameLayout` compile either way. They also match the existing `AVLoadingIndicatorView` cast and the signature screen. I have to check each cast against the layout, so a wrong type does not turn into a runtime ClassCastException.

I am keeping behaviour unchanged on purpose. The brightness handler still subtracts 255, contrast and saturation still divide by 100 as floats, and the title is still set after the font scan. The offscreen limit stays at 3 and the ad container is still hidden. The dialog still passes null listeners and then replaces the button click handlers after `show()`. That replacement only works because `getButton` returns non-null after showing, so the order has to stay the same. Inside the adapter, `instantiateItem` returning null, the `LinearLayout` cast and the delegation between the two `destroyItem` overloads also stay as they are. Fixing those is a separate task.

A few things still need a look. On `DiscreteSeekBar.OnProgressChangeListener`, the tracking callbacks keep the short name `a(DiscreteSeekBar)` with `@Override`, and they need checking against the library's real method names. The `styleImage.a(...)` and `b(...)` calls belong to the project's own `StyleImageView` and I leave them alone. I also need to confirm that the Gradle dependencies supply the public AppCompat, design and DiscreteSeekBar artifacts.

For verification, the main check is that the activity compiles against the support library. After that, a UI test should show the toolbar titled "Tools" with the up button, and exactly one slider visible per selected tab. Selecting a tab should resync that slider from the image. The close prompt should show "Save" and "Close" buttons that run the save task or finish without writing.